The layout-node setup across the UI calls two different setter helpers on `Updater` for the same job. Some call sites use `set_impl`, others `set_impl_2`, and the first-run screen uses `set_impl_2` throughout. The two names give no hint of why they differ, so readers cannot tell whether a node's modifier, measure policy or composition locals are being set differently from one screen to the next. Every node-setup site should set these properties the same way, with no change to what appears on screen or to how nodes update on recomposition.

Each inline layout node in `FirstRunScreenKt` follows the same steps. It starts the node, creating it when inserting and reusing it otherwise, then gets an updater from `Updater.constructor_impl`, then pushes the measure policy, the resolved composition locals, the composite key hash and the materialized modifier. Today the measure policy, the locals and the modifier all go through `Updater.set_impl_2`. The key hash does not. It is applied by hand: the code checks `getInserting()` or compares the hash with `rememberedValue()`, and when either test says so it calls `updateRememberedValue` and `apply`. This sequence appears for the row of systems, the box inside each loop item, two more rows, the step column and the outer box around `artWall`.

Other screens already do this with `set_impl`. `StatComponents`, `GridColumnSelectorItemContent`, `AppsTabLayout`, `CanvasTileFrameContent` and several more pass the measure policy, the locals and the hash through `set_impl`, and only the modifier through `set_impl_2`. So one node can end up with two setter variants, and I see no reason in the code why the modifier would need the other one. The name `set_impl_2` is unclear, and having both names invites the suspicion that they behave differently.

My plan is to settle on `set_impl` for every one of these node properties, here and in the other files that call `set_impl_2`. I won't pick `set_impl_2` instead, because `set_impl` is already the majority form in the other screens and the obvious name. Before relying on that, I still need to confirm that the two helpers do the same thing for these arguments. In particular, both should write the value on insertion and when it differs from the stored one, and call the given setter function with the same receiver and value. If they differ, for example if one compares by identity and the other by equality, then a modifier or locals map that is rebuilt each pass could trigger extra writes or miss some. I expect them to match, but I will check the definitions rather than assume it.

I will leave the hand-written composite key hash block in `FirstRunScreenKt` and `LibraryCollectionItemsKt` as it is. It already does the check it needs, and folding it into `set_impl` would be a separate cleanup with its own risk around what `rememberedValue` is compared against. The replace-group keys, the loop bodies and the `$changed` masks, such as the 390 passed for the loop image and the 0 passed to `artWall`, also stay as they are. Only the setter name at each call changes; the arguments and their order do not.

Several files besides these need the same edit, so I will search the whole project for `set_impl_2` and convert every call site in one go. Leaving one behind would keep the inconsistency alive. Once nothing calls it any more, I can look at whether `set_impl_2` itself should be removed, but that depends on whether anything outside these layout blocks uses it, which still needs a look.

For verification, a UI test of the first-run flow should confirm that the system row draws one box per entry, that the step column shows the expected title for each step kind, and that a modifier or locals change after the first composition still reaches the node on recomposition. A similar check on one of the simpler screens, such as the icon-pack grid or the settings text field, would confirm that the modifier still updates when its inputs change.